The IP link has three gaps that no test covers. When the central rejects a registration, the link should send it again until it is accepted, and then connect. When a second main screen is opened while the link is already running, the link should reconnect, not sit in a stale state. When the main screen is destroyed while a TCP connection is still being set up, the link's wake lock must be released so the phone is not kept awake. Each of these should be pinned down so it does not regress.

The IP link tests configure TCP against a test server and wait for a given number of CONNECT messages. The teardown always calls main.pause().stop().destroy(). For the wake-lock case, the test itself has to destroy the main screen in the middle, so the teardown needs to skip main when a test has cleared it. Otherwise it would destroy the activity twice.

For the rejection case, I make the test server turn down the first registration. Then I wait for one CONNECT and count registrations, which are message type 5003. Expecting exactly two means one retry after the rejection and no extra sends once it is accepted. For the second screen, I launch another main activity after the first connect, expect the CONNECT count to reach 2, and let the test destroy that second controller itself. For the wake lock, I close the server first so the connect cannot finish. I read the wakelock field from the running ctClient service through the existing reflective helper, and check that it is held. Then I destroy main, idle, and check that it is released.

Reading the private field ties the test to that field name. I accept that, because it checks the exact lock the client owns, not some other lock in the app. The test server probably needs a way to reject a set number of registrations and to count messages by type. The host helper needs a way to look up a running service. Both need a look. The client code behind these behaviours probably changes as well.